The screen tests each carry their own small copies of the same helpers: reading a TextView's text, counting list rows without headers, putting a fragment into a bare activity, and checking which screen an activity started next. The discount tests are one example. The copies drift apart. One counts rows by subtracting header views and another indexes rows from the header count. Opening a followed screen also needs a cast at every call. I want these helpers defined once in the shared test base and the discount tests moved onto them, so the tests read shortly and behave the same everywhere.

Right now DiscountTest defines two private helpers of its own besides `list`. `rows(ListView)` returns -1 when the adapter is null, and otherwise returns the adapter count minus `getHeaderViewsCount()`. `text(View, int)` casts a view to TextView and reads its text. The test hosts the fragment with `host(tab)`. It reads rows with `row(list, list.getHeaderViewsCount())` followed by a TextView cast. It casts whatever `follow(...)` returns to the concrete activity type, and it checks started activities by writing out `shadowOf(host).getNextStartedActivity().getComponent().getClassName()` in full. ShopHomeTest and CircleTest keep their own copy of `text`, and CircleTest builds activities directly through Robolectric. Every file re-solves the same small problems.

I'm moving these into AppTestCase, where Share and the backend are already set up. It gets generic `start(Class<T>, Intent)` and a `start(Class<T>)` that builds an explicit intent for the type. It gets `show(Fragment)`, which adds the fragment to `android.R.id.content` of a bare FragmentActivity and runs pending transactions. It gets `started(Activity, Class)`, which pops the next started intent, asserts its class name and returns it. `follow` becomes generic and is built on `started` plus `start`, so it returns the right type and no caller casts. Text reading becomes `textOf`, with an overload for a root View and one for an Activity. That lets the coupon detail checks drop the `getWindow().getDecorView()` local. I prefer the shared base to a helper class per feature: ShopTestCase and ScreenTestCase probably already extend AppTestCase, so every test inherits the helpers without extra imports.

The row indexing is the subtle part. DiscountTest now asks for `row(list, 0)` where it used to pass `getHeaderViewsCount()`, and it uses `count(list)` where it used `rows`. That only stays correct if the shared `row` and `count` skip header views, the way CircleTest already relies on `row(lv, 0)` and `count(lv)`. I still need to check that `count` does not throw when the adapter is null before the load finishes. The old `rows` returned -1 in that case, and `waitFor` polls before data arrives. The `performItemClick` positions stay header-relative, as they are now, because those go through the real ListView.

Toasts are the other trap. ToastHelper keeps the context of the first screen that used it. Across tests that leaves a stale context behind, and assertions like "请先登录" could then look at the wrong place. So the base setup resets `ToastHelper.instance` to null next to `Share.clearData()`. Tests that waited with `waitFor(() -> "...".equals(toast()))` move to a shared toast wait. DiscountTest keeps its direct `assertEquals("请先登录", toast())`, because there the toast is shown synchronously on the click.

Besides DiscountTest, this touches ShopHomeTest, CircleTest and probably every other screen test that had its own `text` or `host`. Each loses its private helper and the now-unused TextView or Robolectric imports. Any remaining caller of the old `host` has to be renamed to `show`, or the build breaks.

The discount tests should still pin down the same behaviour as before. The tab lists exactly five offers, with the first titled "示例药房会员日10元券". Tapping it opens Discount_detail_Activity with the matching title and remarks. The mall button loads "http://mall.example/shop/index_39.aspx". The coupon button starts MycunponActivity when logged in, and when logged out it shows "请先登录" and starts LoginActivity. The my-coupon screen lists only this user's two coupons, newest "1005" first. Checking the used radio button switches the pager to item 1. Opening the second row shows coupon "1003" with its range and instruction. If these pass unchanged, the shared helpers match the old local ones.